The launch screen decides whether to send the user back into an unfinished blessing ceremony by asking a billing/pay helper to interpret the saved ceremony step. That logic belongs with the blessing ceremony, not billing. It should move there, and the launch redirect should behave exactly as before.

Right now `blessingCeremonyRedirect` reads `current_step_in_blessing_ceremony` from the login use case's preferences, defaulting to 1 when the key is unset. It passes that value to `PayCompanion.toBlessingStep` and redirects whenever the result is not `BlessingStepKind.IDLE`. Having a billing object own the int-to-step mapping couples launch to the pay package for no reason. `PayCompanion` is being cut down to building the single-article intent, so the mapping has to live somewhere. The natural home is the blessingceremony package, next to `BlessingStepKind`, so I call `BlessingStep.toBlessingStep` there instead of keeping a forwarding shim in the pay code.

The mapping must keep the same results, especially for the default value 1, because the comment says that alone decides whether a fresh install redirects. A test should pin the IDLE versus non-IDLE result for the unset key and for each stored step value.

Other callers of the old helper probably need updating too. `MainActivityObserver` now builds its article intent through `PayCompanion.createIntent` with an open type of 1. I still need to confirm that 1 matches `SingleArticleActivity.OPEN_TYPE_DEFAULT`, which it used to pass.